The remote interface for the user/collection-stage status component names its query and create parameters inconsistently and misleadingly. The property map is called fieldsOQL, and the trailing boolean in the query overloads appears as rowNum in one place and orderBy in others. The bean behind it calls that boolean traerDescripciones and forwards it to getOQL. Anyone reading only the interface cannot tell what the flag controls or what the map carries. The signatures should use one clear, matching vocabulary, consistent with the sibling CobUsuarCobraView interface. Behaviour and overload shapes must stay exactly as they are.

Right now CobEstadUsuarEtapaCobra declares two create overloads and six query overloads. Each takes a HashMap called fieldsOQL, and several take a trailing flag. In the Boolean-only overload that flag is named rowNum. In the int-bounds and Integer-bounds overloads it is named orderBy. The javadoc on the last overload also says "orderBy is boxed here too". None of these names matches what the bean does. CobEstadUsuarEtapaCobraBean receives the map as properties and the flag as traerDescripciones, and it passes the flag straight into getOQL(dataFrom, dataTo, properties, flag). A caller reading the interface would reasonably think the boolean toggles ordering or row numbering, and it does neither of those here.

The cause is that names drifted separately in the interface and the bean. I'm settling on one vocabulary that matches how I'm relabelling the bean and the CobUsuarCobraView pair: userProperties for the map and applyStructuralSecurity for the flag. The alternative of keeping traerDescripciones would leave the Spanish bean-side name as the public contract. It would also disagree with the view interface, where the same slot is being named applyStructuralSecurity. I'd rather the sibling interfaces read the same.

Java parameter names are not part of a method's signature, so renaming them changes no overload resolution and no remote binding. The types and order stay exactly as they are: Boolean versus boolean, and int versus Integer bounds. That matters because the overload set leans on boxing to tell calls apart. I also update the javadoc that names the flag, so it says applyStructuralSecurity is boxed and all three wrapper arguments can be null. The note about Integer bounds possibly being null and unboxing throwing NullPointerException only needs its surrounding parameter names to stay coherent.

On edge cases, the bean's current defaults are what the new name has to describe honestly. A null Boolean in the Boolean-only overload is treated as true. So is a null Boolean in the Integer/Integer/Boolean overload, where null bounds also fall back to 1 and Integer.MAX_VALUE. The int-bounds overload without a flag forwards true. The flag therefore defaults on whenever it is omitted or null. In the bean I rename the parameter and the comments that explain those null defaults, keeping the logic untouched. The same treatment applies to CobUsuarCobraView and CobUsuarCobraViewBean, where datosPaginacion and deep/topEnd/fromTo become userProperties and applyStructuralSecurity. The parameter naming inside getOQL probably needs the same look so the chain reads consistently.

Since this is purely a naming change, compiling the interface against the bean and existing callers is the main check. A focused test is still worth having. It should pin that query with a null Boolean behaves the same as query with true. It should also pin that the Integer overload with null first, last and flag returns the same rows as query with bounds 1 and Integer.MAX_VALUE and the flag set to true. That guards the defaults that the new name now advertises.